The jobs details test, like the app code around it, calls RecyclerView and LinearLayoutManager members through short, unclear names such as Q0. This makes the carousel check hard to read. It should use the real AndroidX method names so the test says what it asserts and compiles against the library API.

Right now the test checks the job images carousel by calling Q0() on the LinearLayoutManager of details.imagesRecycler. It expects 0 at first. After idling the main looper for six seconds it expects 1. The same unclear name Q0 also appears in AutoScrollCallback, LocationSelectionHandler and ImagesScrollListener. Nearby there are j0, k, K, RecyclerView.r and b, and from how they are used these are probably smoothScrollToPosition, addOnScrollListener, mSpanSizeLookup, OnScrollListener and onScrolled. I am moving the whole set to the real AndroidX names together, because the test has to agree with the production code it exercises.

In the test only the method name changes, to findFirstVisibleItemPosition. The expected positions and the six-second idle stay as they are. The test should still show that the carousel starts on the first image and that the auto-scroll callback moves it forward one position. Other files using these short names still need a look so none are left behind.